The view binding classes for the dialogs, including the select-transfer dialog, look up their child views through an unclear helper, `q1.a_2.a`. That name tells a reader nothing about what the call does. It also ties the bindings to an odd helper when a standard library lookup exists for the same job. The bindings should find child views through the standard AndroidX view binding lookup, and their behaviour should stay the same.

Right now `DialogSelectTransferFragmentBinding` finds each child by calling `q1.a_2.a(rootView, id)`. It does this for the file button, the file text view, the title text view under `dialogOkTitleTextView`, the playlist button and the playlist text view, and casts each result. Each lookup is followed by a null check that breaks out of the `missingId` block. I plan to replace every one of these calls with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the `id` variable, the casts and the `missingId` null handling as they are. The `q1.a_2` helper could stay as an unexplained call, or I could wrap it in a better-named local method. I prefer the library call because it is the lookup view binding is designed around, so it needs no extra explanation. I'm assuming the two calls behave the same, which needs checking: I'd confirm that `a_2.a` really returns the matching child by id, or null if there is none.

The same swap has to happen across all the binding classes that use the helper. That includes the ok, error, new-playlist and watch-overview bindings, where the last one imports `a_2` directly. Once nothing calls `q1.a_2`, I should check whether it is still needed. A test should inflate each layout, check that every field is filled in, and check that a layout missing one of the ids still fails with the missing-view error that reports that id.